The replay screen's programme list shows each entry as plain text with its raw start text and title. It should use the shared programme row layout, show the start time as a locale short date and time, and keep the focused row highlighted so remote-control navigation stays usable.

Today ReplayScreen fills a LazyColumn with a Text for each programme. The text is program.startText, two spaces, then the title. Each Text fills its size, and a click calls DeferredAction(viewModel, 3, program).c(). Nothing remembers which row has focus, and the start time is never formatted.

I want to hand the list to PlaybackTask. It renders the rows the way TrackListItemContent does, with start and title. I'll pass it four things, and the format and the focus state are remembered so they persist across recompositions. The first is the list, with an empty list when programs is null. The second is a DateFormat.getDateTimeInstance(SHORT, SHORT). The third is the view model, and the fourth is a mutableStateOf<ProgramEntry?> that starts at null and holds the focused entry. I'd rather reuse that row builder than keep extending this inline Text, because a separate layout here would drift from the other one.

The row code calls its click action through u4.ZeroArgFunction. So DeferredAction has to implement that interface instead of u4.a_2, and gain an invokeAction that delegates to c(). Its existing c() entry point stays in place. Other users of u4.a_2 still need a look.

A test should check three things. A row shows the formatted start and the title. A click still runs the variant-3 replay action. The focused entry survives recomposition and starts as null.